Several test classes each build their own local database handle by constructing `new DatabaseHandler(RuntimeEnvironment.getApplication())` inline. SignedOutTest also keeps a private helper for this. The tests should reach the app's local store in one shared way. That removes the repetition and lets a change to how the store is opened be made once.

Right now SignedOutTest has a private static `db()` helper that wraps `new DatabaseHandler(RuntimeEnvironment.getApplication())`. StartTest, SignedInTest and PartsTest write out that same constructor call inline wherever they need the store. All four classes extend AppTestCase, which already holds the shared Robolectric setup: the proxy properties and `start`. It already imports `RuntimeEnvironment`, so that is the natural place for the helper.

I'll move `db()` into AppTestCase as a package-private static method, which needs a `sqllite.DatabaseHandler` import there. I'll keep the name `db()`, so SignedOutTest's existing calls still work once I delete its private copy. The other classes switch their inline constructions to `db()`. After that, some of them no longer use `RuntimeEnvironment`, and SignedOutTest and SignedInTest no longer use `DatabaseHandler`, so those unused imports go. StartTest and PartsTest keep the `DatabaseHandler` import because they still declare the type.

The helper returns a fresh handler on each call, exactly as before, so I don't cache one instance. That keeps each test's view of the store unchanged. No new test is needed. The existing assertions, such as the page count in StartTest and the `GetUserInfo` checks, already cover the helper.